Two projective points on a prime curve that stand for the same affine point, such as 3P computed as P + 2P and as P multiplied by 3, compare equal but can land as two separate entries in a HashSet or as different HashMap keys. Equal points should hash alike, so that point collections and caches behave correctly.

The prime-curve projective point class, FpProjPoint, apparently already treats two projective representations of one affine point as equal. Its hashCode, though, probably still comes from a superclass and likely works from the raw projective coordinates. The same point reached by different routes, for example g.add(g.twice()) versus g.multiply(3), then breaks the equals/hashCode contract. A cleaner fix is a hash that is invariant under projective scaling. Hashing the affine X via getX() does this, since X is normalised. Hashing X alone is enough: Y adds little, because at most two points share an X. Infinity needs its own case. Its x is the field zero, but returning 0 for infinity is explicit and avoids relying on that.

In the test I compute 3P both ways, confirm the two are equal, and put both into a HashSet, expecting size 1. The projective coordinates of the two probably differ, so the set test pins the hash behaviour down. I also need imports for Arrays and HashSet.